The tile model is a DisplayTile, but the small and medium tile composables still call their tile parameter `widget`, and building a tile's content passes the tile in twice. The naming should say "tile" consistently and each tile should be passed once, so the code reads clearly and stays in step with its parameters.

Right now `DisplayTile` sets up its `content` lambda by calling `getWidgetContent`. That function is an extension on `DisplayTile`, yet the call also passes `tile = this`. Inside the extension, the 1×2 and 1×1 branches hand `this` to `Medium1X2Tile` and `Small1X1Tile` under the name `widget`. The receiver already is the tile, so the extra named argument adds nothing. I need to check `getWidgetContent`'s parameter list and make sure no `tile` parameter is left there, because a leftover one would stop this call from compiling. The `widget` name is a leftover from older wording and clashes with the `DisplayTile` type.

I'm keeping the receiver rather than switching to an explicit parameter, since every call site already relies on `this`. The parameter rename belongs in the tile composables themselves, and any other caller that uses `widget =` has to be updated too. This changes no behaviour. A compose test that renders a 1×1 and a 1×2 tile and checks that each gets the right tile's data would pin that down.